Holding an IR button sometimes keeps transmitting after release: repeat frames keep going out, or the hold never stops. A release must reliably stop transmission right away, with no frame sent after the finger lifts, while a long hold still repeats steadily.

Right now `transmit` launches a coroutine on `Dispatchers.IO` and sets `isPressed = true` inside it. `stopTransmit` clears the flag from the main thread, and the hold loops spin until they see false. There are two problems. The field is a plain var, so the IO thread is not guaranteed ever to see the main thread's write, and the loop can keep running. There is also an ordering race: if the release arrives before the coroutine starts, the later write of true inside the coroutine overwrites the false, and the hold never ends.

I'll set `isPressed = true` on the main thread before `launch`, so the press and the release are ordered on one thread. I'll also mark the field `@Volatile` so the IO loop sees the clear. A lock or an atomic isn't needed for a single boolean with one writer thread. I'll drop the old comment, because it described the racy arrangement. The test should hold long enough to collect several repeat frames. It should then record how many frames were sent at release and assert that this equals the settled count, so any frame sent after release fails the test.